When the goods detail page is recreated while the add-to-cart dialog is open, for example on rotation or after the process is restored, the dialog does not come back correctly. The recreated dialog should keep acting as an add-to-cart dialog, matching what the user first opened.

Add2CarDialog takes isAddCar only through its primary constructor. The fragment manager recreates fragments through a no-argument constructor, and this class has none. Restoring the dialog therefore fails, and even with such a constructor the flag would be lost. I want to add a secondary no-argument constructor that defaults isAddCar to false. An init block writes the constructor value into the arguments Bundle under "isAddCar". The framework saves and restores arguments, so onCreateView can read the flag back with requireArguments() and assign it to isAddCar. That works for both paths: a direct construction stores the real value, and a restored instance gets its restored arguments. I'm fairly sure the framework sets the saved arguments after construction, replacing the init-time bundle, so the false default doesn't win, but I should confirm that.

OrderRemarkDialog has a similar need, but its callback can't go into a Bundle. There I close the dialog on recreation rather than trying to restore it. The test should open the dialog from iv_add_car on GoodDetailActivity and recreate the activity. It then finds the fragment by tag "Add2CarDialog" and asserts that isAddCar is true.